The property delegate for the PDF view casts its default values redundantly: an `(int)` cast on the default spacing `8` and a `(String)` cast on the default fitPolicy `"width"`. This adds noise and can trigger lint or redundant-cast warnings. The defaults should read as plain literals, with behavior unchanged.

In `setProperty` of `LXRNPdfViewManagerDelegate`, each case passes a fallback when `value` is null. For "spacing" the fallback is `(int)8`, and for "fitPolicy" it is `(String)"width"`. Both casts do nothing. `8` is already an int literal, and `"width"` is already a String, so inside the ternaries they only add clutter and probably draw redundant-cast warnings. The non-null branches, `((Double) value).intValue()` and `(String) value`, are real conversions from Object and must stay.

I'll drop just the two literal casts. Each ternary still resolves to int and String respectively, so `setSpacing` and `setFitPolicy` receive exactly the same arguments as before. The other cases, "source" and "canvasColor", already use a bare `""` and need nothing. Nothing else has to change. A test only needs to confirm that a null spacing still yields 8 and a null fitPolicy still yields "width".